When a player moves a hero from one lineup slot to another in the hero chooser, the tutorials are not told about it. Placing a new hero does notify them. Tutorial steps that wait for a lineup change can stall if the player rearranges heroes instead of adding one. Moves should count as lineup changes too.

HeroChooser lets the player place heroes into front and back slots. Tutorials listen on the EventBus for a HERO_LINEUP_CHANGE tutorial event, which is probably sent today only on the path that places a new hero. Moving an existing hero to another slot changes the lineup just as much, but nothing is published for it. I'll add a small final method on HeroChooser. It builds the event with EffectFactory.createTutorialEvent for gameContext.getUser() and sends it on the EventBus. This reuses the same event type rather than adding a new "moved" type, so tutorials need no changes. I'm keeping the method package-private because the slot or drag handling lives in nearby classes.

The move handler still needs to call this method, and it should call it only when a move actually completes. Dropping a hero back on its own slot should probably send nothing. A test should check that a completed move sends exactly one HERO_LINEUP_CHANGE event for the current user.